The notification scheduler stores each alarm receiver in a single private field. Every scheduling call overwrites it, so the field only ever holds the most recent receiver and keeps it referenced with nothing using it. The field and its comment suggest shared state that does not exist. Each scheduling call should own its receiver, and no per-instance receiver state should remain.

Today the scheduling method builds an anonymous AlarmManagerHandler and writes it both to a local `receiver` and to the `alarmReceiver` field in one chained assignment. Only the local is passed to `context.registerReceiver`, and only once the split test succeeds. The field is overwritten on every call. As far as I can tell nothing reads it, so it just pins the last receiver, and whatever that receiver captures, to the manager instance. Because it is private, only this class can touch it. I still need to check the rest of the class, and especially the body of `onReceive`, to confirm nothing refers to that name.

I plan to drop the field and keep a single local named `alarmReceiver` so the registration call reads naturally. I'll also rewrite the comment to say that each call makes and registers its own receiver. Registration still happens only on split-test success. A test should schedule two notifications and confirm that each fires through its own receiver.